The request call classes such as PickupPointsCall, BookingCall and the various *Request classes each expose a suspend invoke(), but they share no common type. Callers cannot pass them around or store them as plain suspend functions returning their result. I want each call usable wherever a suspend () -> T is expected, so generic code can run or wrap any request uniformly.

PickupPointsCall today declares a standalone `public open suspend fun invoke()` that returns `List<PickupPointNetworkModel>`. The class itself is not open, so the `open` modifier does nothing. The class is not a subtype of any function type, so code that takes a `suspend () -> List<PickupPointNetworkModel>` cannot take an instance directly. It would need a lambda wrapper or a method reference. The other call classes, including BookingCall, AvailableTicketsRequest, DepPointsRequest, ClientTicketsRequest and FetchFamilyOrders, have the same gap. I am changing them all the same way so they stay consistent.

Kotlin allows a class to implement a suspend function type, so I make PickupPointsCall extend `suspend () -> List<PickupPointNetworkModel>` and mark `invoke` as `override`. I keep the return type exact. The request body stays as it is.

A suspend function type's invoke is already an operator. So `call()` syntax works even where the class never declared `operator`, which holds for PickupPointsCall and BookingCall. Existing callers therefore do not need any edits.

A test should assign an instance to a `suspend () -> List<PickupPointNetworkModel>` variable. It should then invoke it against a mock client and check that the decoded list comes back.